On the Hobby screen the first tab is labelled "书籍" and the second "美食". In the practical-info screen the first is "兼职" and the second "家教". The labels on the first two tab buttons should be swapped so that "美食" and "家教" come first, with "书籍" and "兼职" second. This keeps the labels consistent with the intended tab order on both screens.

In HelpInfoActivity, the switch on newsType sets the button texts. For case 11 (闲暇Hobby), secondBtn gets "美食" and firstBtn gets "书籍". In the default case (实用信息), secondBtn gets "家教" and firstBtn gets "兼职". The labels for the first two positions are simply reversed from what's wanted. The fix is to swap which button receives which string in both branches. The third and fourth buttons ("电影"/"音乐", "实习"/"招聘") stay as they are. I'll also write the firstBtn assignment before secondBtn so the order reads naturally.

HoppyActivity sets the same Hobby labels independently, so it needs the identical swap to stay consistent. I'm only swapping the labels here, not the click handling. Whatever each button's handler loads per position probably also needs a look, so that "美食" opens food content rather than books. A check should confirm the button text at each position for newsType 11 and for the default branch.